The home screen's Compose view holders still extend the old `ComposeRecyclerViewHolder` base and call colour helpers through `uiutil.ColorHelper`. The shared libraries now expose these as `MageRecyclerComposeViewHolder` and `ColorParser`. The app module needs to move every holder, including the action-button list holder, onto those names so it builds against the current libraries. Rendering must not change: the same colours are parsed, and the same fallback greys (`0xFFBDBDBD` for the button, `0xFFE0E0E0` for the divider) apply when parsing fails.

`ActionButtonListAComposeViewHolder` extends `ComposeRecyclerViewHolder<ActionButtonListAData>(group)` and delegates tracking to a `TrackingBinder`. When it builds each `InnerItemActionButtonListAData`, it calls `ColorHelper.parseToComposeColorOrNull` on `action.borderColor` and `action.dividerColor`. If either returns null, it falls back to fixed greys. The libraries now name the base holder `MageRecyclerComposeViewHolder` and the colour utility `ColorParser`. This file refers to both by their old names, so it has to follow the rename. It probably won't compile against the updated libraries otherwise.

The smallest correct fix is to swap the two imports, the supertype, and the two call sites. The constructor argument, the `TrackingBindable` delegation and the `ItemComposable` override stay as they are. `ColorParser` keeps the same `parseToComposeColorOrNull` name, so the fallback behaviour doesn't move. I won't leave a typealias or a deprecated forwarding object in place of the old names. Every holder in the home module is being moved together, so a shim would only keep two names alive for the same thing.

The other holders need matching edits. `BannerD`, `BannerCarouselB`, `GroupItemGalleryAB`, `DeliveryInfoA`, `HomeNoticeDialog`, `ThumbnailB` and `HomeItemViewHolder` all switch base class, and where they use colours they switch to `ColorParser`. `DeliveryInfoA` used `ColorHelper.parseColor`, and it now goes through `parseToComposeColorOrNull`. That call's nullability and input type still need checking there. A test should pin down that an unparseable or null border or divider colour still yields `0xFFBDBDBD` and `0xFFE0E0E0`. It should also check that a valid hex string produces the parsed colour.